Lottery results can race with the UI. Today the callback checks whether the popup is showing and updates the lottery-finished state on whatever thread delivers the callback, not on the UI thread. Overlapping or back-to-back results can then be handled inconsistently. The check and the state update should happen safely with respect to the notice being shown.

Right now onLotteryResult reads activity.orientationPop.isShowing() and the lotteryFinished field straight from the listener callback. That callback probably arrives on a network or SDK thread. Only after that does it post UpdateNoticeRunnable to the UI thread. So a popup view's state is queried off the main thread, and lotteryFinished is written on one thread while the notice update happens later on another. If two results arrive close together, the second one can test the popup before the first one's update has run, and the "ignore while showing" rule misfires.

I'll move the whole sequence into a single runOnUiThread block: the early-return check, the assignment to lotteryFinished, and the notice update. Calling run() on UpdateNoticeRunnable inline keeps the existing update logic without posting a second time. msg has to become final so the anonymous class can capture it. A test should post a finished result and then a further result while the popup is showing, and check that the second is ignored.